The game-list tests read the game's public fields through names that say nothing true about what those fields hold. The current scene is read as a "cursor row", the selected mini-game as a "point count", the selected character as a "combo", and the unlock flags for games and characters as "key states" and "extra bytes". Anyone reading or extending these tests has to hold a private mapping in their head, and the class comment repeats the wrong word. I want the fields used here to be named for their roles, so each assertion reads as what it checks. Behaviour must not change.

The game-list tests drive the canvas with key presses and then assert on public fields of CatBubbleGame. A check that the list screen is open compares cursorRow with 16, and the character screen with 17. Stepping through the eight mini-games is checked with pointCount, which runs 0 to 7, goes back to 0 after eight steps right, and lands on 6 after two steps left. Buying a game is checked through keyStates[5] together with record byte 5 + 5. Buying a character is checked through extraBytes[5] together with record byte 13 + 5. The selected character is read from combo. The coin balance in record bytes 20 to 23 is already read through coins, which is a clear name.

The trouble is only in the naming. cursorRow never holds a cursor. It holds the scene number: 13 for the logos, 14 for the title menu, 16 for the list, 17 for characters, and 50 for the record screen that Host.assertRecorded checks. combo holds a character index, not a combo. keyStates and extraBytes are unlock tables, eight entries for games and seven for characters. As things stand, the names alone do not say what a test is doing, and the class Javadoc itself says "cursorRow 16".

I am renaming the fields in the game class itself: cursorRow to scene, pointCount to gameIndex, combo to character, keyStates to gameUnlocked, and extraBytes to characterUnlocked. Every reader then uses the same names. I considered two cheaper options and rejected both. The first was to add more comments in the tests. That leaves the misleading names in place for any new test. The second was to add getters with good names alongside the old fields. The tests assign these fields directly, as atTitleMenu does when it resets them, so getters would split one piece of state across two names. A plain rename keeps a single source of truth.

This is a pure rename, so nothing the tests expect should move. The scenes 16 and 17, coin values such as 1800 and 699, the record offsets 5 + k, 13 + c and 20 to 23, and the wrap of the game index all stay exactly as they are. One small hazard is in the test that buys the second character. It has a local variable called character, and it will now sit beside game.character. The field is always qualified with game., so the two do not clash, but I will read that test carefully. I also need to confirm that no code inside CatBubbleGame relied on combo meaning a real bubble combo. If some logic used the field that way, the rename would hide a genuine second use, and I still need to check for that.

The rename reaches beyond this test. Every place in CatBubbleGame that reads these fields has to follow. TitleMenuTest reads cursorRow, keyStates and extraBytes, and also gameMode and subIndex, which I am renaming at the same time to soundEnabled and gameSpeed. Host.reach and Host.playGame read cursorRow and pointCount, and the row parameter of reach should become scene so that its doc matches. The class comments that mention "cursorRow 14" and "cursorRow 16" should say scene as well.

What the tests should pin down is that the meaning is unchanged after the rename. The list wraps over eight games, and each game's demo runs with its hint shown. Buying game 5 or character 5 sets the matching unlock entry and the matching save byte, and it takes the right number of coins. Backing out of a purchase leaves the unlock tables, the coins and the record untouched. Each mini-game then starts with the chosen character. The existing assertions cover all of this already. The suite should compile against the new names and pass with the same values.